The hand-written Moshi adapter for rich media imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a third-party SDK's bundled copy of Moshi rather than from Moshi itself. The adapter should depend on the real Moshi library, so it is not tied to another vendor's internals.

The adapter file currently imports its Moshi types from the sdk.pendo.io.moshi package, and Util from sdk.pendo.io.internal. That package is another library's bundled copy of Moshi. The RichMedia model is annotated with com.squareup.moshi.JsonClass, so the rest of the serialization setup uses the real Moshi. An adapter built on the bundled classes probably cannot be registered with a com.squareup.moshi.Moshi instance. It would also break whenever that SDK changes or drops its copy. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The code that uses these imports should work as it is, since the API is the same Moshi API.

Alongside this, RichMedia takes on typed fields such as VcardAttrs, ChannelInviteUser, MessageLinkDetails and channel privacy, and its property order is documented to match the order in which RichMediaJsonAdapter reads them. The adapter's option list and constructor call probably need to follow that order. I still need to check how it uses Util, for example with missingProperty or unexpectedNull, against the internal API of the Moshi version in the build. A test should round-trip a RichMedia JSON object that includes the new typed fields, using a standard Moshi instance.